The composable content lambda that chooses a screen by `caseIndex` is hard to read and maintain. Its composer, its navigator and its changed-flags helper use unclear short names such as `n_2`, `o_2` and `b_2.E`. This hides what each screen receives, and nothing checks those values against the Compose and Navigation APIs the screens are written for. The lambda should use the real `Composer` and `NavController` types and the standard changed-flags helper. Each screen should still be called with the same arguments and the same fixed flag values as today. Sibling lambdas should get the same treatment.

Today `ScreenContentLambda` implements `Function2`, and `caseIndex` selects one of several screen calls: `PhotoPicker`, `ExploreDecorView`, `IdeaDetailScreen`, `StatsDataItem` and `StoryStatsDialog`. In every branch it casts the first invoke argument to `n_2` as the composer. It calls `getClass()` on the Integer second argument only so that a null fails. It then computes the changed value from `b_2.E`, with a fixed constant per case: 1 for the photo, explore and idea-detail branches and 55 for the two stats branches. The case 2 constructor also takes its navigator as an `o_2`, and the branch casts `third` back to `o_2` before calling `IdeaDetailScreen`.

The problem is that `n_2`, `o_2` and `b_2.E` say nothing about what they are. From how they are used, `n_2` is probably the Compose `Composer`, `o_2` the navigation controller, and `b_2.E` the helper that adjusts a changed mask before it is passed to a child composable. I intend to make that explicit. The plan is to import `androidx.compose.runtime.Composer`, `androidx.navigation.NavController` and `androidx.compose.runtime.RecomposeScopeImplKt`, and to call `RecomposeScopeImplKt.updateChangedFlags` where `b_2.E` is called now. The screen functions presumably declare those library types, so the casts and the constructor signature will line up with their parameters, and the compiler will check the calls.

I am replacing the names directly rather than adding a local wrapper or alias around the short names. A wrapper would keep the unclear names alive and add an indirection nobody needs. The lambda is a thin dispatcher, so it should refer to the library types the callees use. I am also leaving the shape of the class alone: the `caseIndex` switch, the field layout and the constructors with their per-case argument order all stay as they are. This is a naming and typing change, not a restructuring.

There are behaviours I must keep exactly. The `getClass()` null check on the second argument has to stay, because callers may rely on a null failing fast. The constant for each case must not move: 1 stays 1, and the stats branches keep 55, which the existing comment calls out as the difference between the two groups. The javadoc and that inline comment mention `b_2.E` by name, so I am rewording them to refer to `updateChangedFlags` so the comments stay accurate.

This file is not alone. `EditStoryBottomSheetContent`, `CreateIdeaComposeAction`, `PosterLambda` and `CoverTextScreenContent` use the same kind of short names for the composer, the navigator, the modifier and the flag helper, and they get the same swap: `Composer`, `NavController`, `Modifier`, `Function`/`Function3` and `updateChangedFlags`. Some unclear names elsewhere, such as the painter type in `PosterLambda`, are outside this pass and still need a look later. I also need to confirm that every caller that builds the case 2 lambda already passes a `NavController`, since its constructor signature changes.

A test should build each case, invoke it with a composer and a boxed Integer, and check three things. The right screen must receive the captured arguments in the right order. The changed value must be `updateChangedFlags(1)` for the non-stats cases and `updateChangedFlags(55)` for the stats cases. A null second argument must still throw. For case 2 specifically, the test should check that the `NavController` given to the constructor reaches `IdeaDetailScreen` unchanged.